The track-info fallback for Audio264676 goes through three helper methods on the activity to clear the pending request, reset the dialog and refresh its views. It should write that state directly, the same way the other track-info callbacks now do. The dialog should still open with the item's title and description and empty artist, album, year and shoutcast fields.

Right now TrackInfoFallbackRunnable removes dialog 3, then calls Audio264676.cancelTrackInfoRequest and prepareTrackInfoDialog. It fills the track-info fields from the item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback and the Audio264680 runnables are moving to plain field writes: they null trackInfoTask and the pending item and reset trackInfoScrollY to 0. I want this runnable to match, so it nulls audio.trackInfoTask and audio.fetchingAudioItem and sets audio.trackInfoScrollY to 0 in place of the helper calls.

The order still matters. The request is cleared right after removeDialog(3), so a late download result cannot open the dialog a second time. The scroll reset and showingTrackInfo happen before showDialog(2). I still need to check that the dialog builds its views from these fields when it opens, because nothing calls updateTrackInfoViews any more. A test should check that the fallback shows the item's title and description, leaves the other fields blank, and clears trackInfoTask and fetchingAudioItem.